When the phone pulls E80 watch history (from the home and health tabs, or the upload button), it deletes each kind of history from the watch right after reading it, whether or not the readings reached the server. If the network or server fails, that data is lost for good. History should stay on the watch until every reading of that kind has been saved, so a later pull can retry.

Today doGetWatchE80Data reads each of the five history kinds and hands every record to uploadWatchRecord. Then, in the same callback and unconditionally, it calls YCBTClient.deleteHealthHistoryData with the paired delete code. The uploads go through OnSuccessAndFaultSub with a listener that only logs, so nothing connects a failed request to the delete. I plan to give each upload method in E80WatchUploadUtils a Runnable that runs only when the server reports a save (code "1"). Per kind, a counter-backed runnable sized to the record count would issue the delete once all of them have fired. Deleting per record isn't possible because the SDK deletes a whole kind at a time. Deleting once everything is attempted would repeat the current loss. An edge case still to check is a kind with zero records, which probably never triggers a delete, and that is harmless. Callers such as E80WatchUploadUtilsTest need the new parameter.

This test, for the app-level pull, should pin down both paths. First I point sqws.server at a closed port, pull, and wait until ten onError logs appear, one per reading in the fixture. Then I assert the watch still holds HISTORY. Next I point it back at the real test server and pull again. I wait for the server to have every reading, and then wait for heldHistory to reach all zeros, because the deletes happen asynchronously after the saves.